In the choose-car list, a truck whose status is neither 1 nor 2 can show a stale state label such as "空载" or "配载中" left over from whatever row the view was bound to before. Trucks with any other status should show no state text, so users are not misled about availability.

The adapter's bind code sets the plate and type on every row. The text and colour of item_choose_car_tv_state are set only when truck.truck.status is 1 ("空载", text_green) or 2 ("配载中", orange_text). For any other value the branch does nothing. Because list rows are probably recycled, the view keeps whatever it showed for a previous truck. The existing comment even says other values leave the view as it was. That is the cause of the wrong label.

The smallest fix is a final else that sets the state text to an empty string, and an update to the comment. I am not adding a label for other statuses, because nothing here says what those values mean. I am leaving the colour alone, since it has no visible effect on empty text and the next status 1 or 2 bind sets it again. A test should bind a row with status 1, then rebind the same holder with a different status such as 0, and assert that the state text is empty.